The comments on deleting and hiding a conversation, and on removing and hiding a group, say rows are "deleted" or "hidden" in storage. Storage actually just clears or empties the last message. The comments should say so, so readers know why each item vanishes or stays listed.

The comment on deleteConversation says the first matching lounge is deleted from storage and from allConversations. The storage call does not remove the row, though. It clears the last message, and getConversations then skips the row because its content is NULL. The comment on hideConversation says it "hides through storage", but the call is clearLastMessageKeepContent(loungeId). That empties the stored last message and keeps the row, so it stays in the list after the reload. The real difference between the two is what the storage layer does with the content: delete drops out of the listing query, and hide stays in it. Anyone reasoning about restore or purge behaviour would be misled by the word "deleted".

I'm only changing comments, not behaviour. I keep the existing notes: only the first match is affected, an unknown id leaves storage untouched, and i indexes allConversations. The group data source has the same wording in removeGroup and hideGroup, so it needs the matching correction, which mentions getGroupSummaries. If tests are wanted, they should pin two things: a deleted lounge disappears from getConversations, and a hidden one is still listed with an empty last message.